In the monthly expense screen, saving or clearing an amount in one of the expense dialogs updates the total and the chart, but the expense list keeps showing the old amounts. The list should show the new values as soon as the dialog closes, so what the user sees matches the stored data.

In each dialog's confirm or clear handler, the code writes the new sum into preferences, for example `otherSum` through `MoblyPrefHelper`. It then calls `recalculate()`, calls `expenseAdapter.notifyDataSetChanged()` and dismisses the dialog. `recalculate()` refreshes the chart and total. The adapter, though, is probably still backed by the list built earlier by `setupExpenseList()` from the old preference values. So notifying it just redraws stale items. Only notifying without rebuilding isn't enough unless the items read preferences live, and they apparently don't.

The simplest fix is to call `setupExpenseList()` after `recalculate()` in all three handlers. That covers the main save path, the "other" save and the "other" reset to "0.0". I still need to check what `setupExpenseList()` does. If it creates a new adapter, the later `notifyDataSetChanged()` call may target a stale reference and could be redundant. A test should save and then clear an amount and check that the matching list row shows the new value right away.